When the server answers a course file download with an error status, such as not found or a server error, the download service still handles it as if a file had arrived. It should treat an error answer as no download at all. The file should then stay "not downloaded" (state 0), with nothing saved under the download cache. That way users are never shown a broken file as done.

In the download loop, DownLoadDataService resolves the target file and throws an IOException only when the name is invalid. After that it reads response.body().contentLength() and streams the body into the file whatever the status. So an error page probably ends up written under the download cache and recorded as progress. I will add a check on response.isSuccessful() just after the file-name check. It throws an IOException naming the code and the path, so the error takes the same path an invalid name already takes, and I don't need a second failure route. The body can also have an unknown length (-1). Dividing by it would give a meaningless progress, so I will set progress only when totalLength is positive and leave it at 0 otherwise.

The test in DownLoadDataServiceTest starts the test Backend and downloads a missing apk through the service. It waits until a listener fires, because failure should still notify listeners. Then it checks two things: getDownloadState gives 0 for the same id and path, and no "missing.apk" exists in CacheUtils.getDownloadCache(). The class comment should also say that an error answer counts as no download.